Events whose description contains the insecurity keyword in a different letter case than the keyword itself do not get the insecurity icon and red color. They fall through to later checks or the fallback. Matching should ignore case for every event type, as the other checks already do.

In setEventIconAndColor the checks run in order and the first match wins. The insecurity check is the only one that calls description.contains(KEYWORD_INSECURITY) on the raw text. The other checks lowercase the description first. So a description with the keyword capitalized misses the red icon_event_inseguridad branch. It can then match a later keyword or land on the fallback icon and color. The fix is to lowercase the description in that first condition too and update the Javadoc to say every check works on the lowercased description. I could lowercase once into a local variable for all checks. That is tidier, but I'll keep the change small and match how the other branches already call toLowerCase().

KEYWORD_INSECURITY probably has to be lowercase already, otherwise the check would never match after this. I still need to confirm that. A null description still throws, as it did before.

A test should show that a description with the keyword in capitals or mixed case gets the insecurity icon and the event_entorno_red color. It should also show that the insecurity branch still wins over later keywords when both appear.